The ImageFrame binding class, like the other hand-written binding classes, does not follow the standard data-binding contract. It offers no public invalidateAll and no setVariable. Callers and framework code that use those entry points cannot drive it the same way as every other binding.

Right now the class exposes its own forceRebind. It sets dirtyFlags to 0x1 inside a synchronized block, and the constructor calls it so the first pass is pending. The data-binding base class probably expects invalidateAll and setVariable as its overridable hooks, so forceRebind does not hook into that contract. I could keep forceRebind and add an invalidateAll that delegates to it, but that leaves two names for one action. Renaming it to invalidateAll and calling that from the constructor is cleaner.

This layout has no variables, and onFieldChange already returns false. So setVariable should just return false for any id. Any remaining callers of forceRebind still need a look, and the sibling bindings get the same treatment. A test should check three things: setVariable returns false for an arbitrary id, invalidateAll leaves a pass pending, and construction still schedules the initial bind.